When a payment is authorised, the list of recommended promotion ids sent with the request is built by a helper whose name says nothing about how it treats a missing id. A missing recommendation should always send an empty list, and a present one a single-item list, so the request body is predictable.

Today `authorisePayment` wraps `recommendedPromotionId` with `CollectionUtils.ɩ` before building `AuthorisePaymentRequest`. That name is unclear, and I can't tell from this call whether a null id becomes an empty list or a list holding null. Kotlin's `listOfNotNull` states the rule directly: null gives an empty list, and anything else gives a one-element list. I'm using it rather than a new local helper because it is standard and clear. Other call sites are moving off vague helpers in the same way, for example currency formatting now going through `CurrencyFormatter.INSTANCE.format(value, true)`. I still need to look for other callers of `CollectionUtils.ɩ`. An empty string is not null, so it will still be sent as one element.

Everything else stays the same. The endpoint still gets `paymentRequestId` first, even though this method takes it last. The call still subscribes on `Schedulers.io()` and still maps errors through `PayByQRErrorMapper`. A test should mock the endpoint and check two things. A null recommendation should produce an empty list in the request, and a given id should produce exactly that one id. The payment request id must also reach the endpoint in the first argument.